The load and permission callbacks for the audio, picture, video and local-video pickers, and the cast device screen, toggle views with raw integers like 8 and 0. They also cast `mDataBinding` to a concrete binding class at every use. This is hard to read and easy to get wrong. The visibility logic should read plainly, with the same behaviour as today.

Right now the audio load callback receives the loaded list. If it is null or empty, it hides `rvAudio` and shows `tvNoAudio`. Otherwise it hands the list to the adapter from `SelAudioActivity.getSelAudioAdapter` and reverses the two views. Every access wraps `this.activity.mDataBinding` in a cast to `ActivitySelAudioBinding` and passes literal 8 or 0. Those numbers are `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. The activity's `mDataBinding` is probably already typed through its generic base class, as `PlayLinkActivity extends BaseAc<ActivityPlayLinkBinding>` suggests. If so, the cast is redundant, and dropping it lets the binding import go in favour of `android.view.View`.

I'm applying the same cleanup to the picture, video and local-video callbacks and to the cast result task for `ProFragment`. For each one I still need to confirm that its host's `mDataBinding` really carries the right generic type, or the build breaks. Tests should pin down that an empty or null list hides the list and shows the hint, and that a non-empty list does the reverse.